Deleting several GIFs on Android R and later goes wrong. After the user grants write access for one file, the app tries to delete every GIF in the list at once and then ends the deletion. The grant covers only that one file, so the others should each be handled in turn. The GIF tab also ties its observers and binding to the activity rather than the fragment. Observers therefore outlive the fragment and pile up when it is recreated.

Right now, when `requestWritePermission` fires for `first`, the stored `pendingAction` loops over all of `gifList`. It calls `MediaChangeTracker.putData` and sets `remove` on each item, then calls `finishDelete(true)`. The grant the user just gave applies to `first`'s URI only, so treating the whole list as covered is wrong. I'll make the action handle only `first`. On the main thread it then calls `finishDelete(true)` if `remain` is empty, and otherwise goes back into `deleteListAboveR(remain)` so the next file gets its own request. That fits the `first`/`remain` split the method already uses. `isDeleting` still brackets just the IO work. A test should check that a multi-item delete raises one request per item, and that `finishDelete(true)` runs once, only after the last one.

Separately, `mediaChangedEvent` is observed with `requireActivity()`, and `binding.lifecycleOwner` is set to the activity. Each time the fragment is recreated it adds another observer that keeps reloading GIFs, and the binding keeps observing after the view is gone. I'll observe with the fragment itself, since the observer is registered outside the view code, and give the binding `viewLifecycleOwner`. `Mp3TabFragment` gets the same binding fix. Other tabs probably need a check for the same pattern.